GoodsExchangeActivity's pager adapter extends a base class from an unclear `unnamed` package. That dependency needs to go so the screen builds against the standard AndroidX fragment paging API that the rest of the app is moving to. The exchange page should keep working as it does now.

Right now MyAdapter, the inner adapter in GoodsExchangeActivity, extends PageFragmentAdapter from the `unnamed` package. Its constructor passes the FragmentManager through to super. The class comment says it is backed by mFragmentList, which holds only the ShopNewFragment added in initView. The other adapters in the project are being rebuilt directly on androidx.fragment.app.FragmentPagerAdapter, so this one should use the same base. The simplest move is to change the import and the superclass and keep MyAdapter's body.

I could switch to the shared fragment-list adapter instead. For now I keep the local class to limit what changes. One caveat: the single-argument FragmentPagerAdapter constructor is deprecated in AndroidX, and it defaults to resuming every fragment, not only the current one. With a single page that probably makes no practical difference, but I'll note it. MyAdapter's getItem and getCount overrides still need a check against FragmentPagerAdapter's abstract methods. The BarHelper import from the same package remains. A quick check should confirm that the activity opens and shows ShopNewFragment.